The fleet vehicle card and the option-chip callers call `ShipmentUiKt.DriverRow` and `ShipmentUiKt.optionChips`, but `ShipmentUiKt` has neither entry point. Those callers cannot render the driver line or the chip row. Both should resolve and draw exactly what the existing driver info and courier chips draw.

`ShipmentUiKt` already has `DriverInfo(name, phone, modifier, message, composer, changed, defaults)`. The fleet vehicle card, though, asks for a driver row under the name `DriverRow`, with the message built as "Manifest CODE (ORIGIN → DEST)" in the same way ManifestDetailContent passes it. The option chips are already implemented as `courier.ui.CourierScreens.optionChips`. That version takes `onSelect` before the modifier, plus an extra boolean. The UI kit has no method with the call shape its callers use: options, selected key, modifier, onSelect.

I am adding thin forwarders rather than duplicating the layout. `DriverRow` passes every argument through to `DriverInfo`, including `changed` and `defaults`, so defaulting keeps working. `optionChips` reorders the arguments and passes `true` for the courier version's flag. I still need to check what that flag controls before relying on it. A test should pin down that `DriverRow` produces the same nodes as `DriverInfo` for the same inputs. It should also check that selecting a chip passes its key to `onSelect` and that the selected key is the one marked.